Two bugs on the search results screen. First, a search-result refresh subscription stays tied to the hosting activity, so it outlives the fragment and piles up when fragments are recreated. Second, tapping a topic result never sends its tracking event, so topic clicks are missing from analytics.

The refresh listener on "event_refresh_search_result" is registered through LiveEventBus with getActivity() as the lifecycle owner, and the comment says so outright. Any time this fragment is torn down and recreated inside the same activity, the old observer stays alive and holds onto a dead fragment. A new one is also added, so one event can run the handler more than once. Passing the fragment itself as owner makes the subscription end with the fragment. I probably don't need getViewLifecycleOwner here because the handler doesn't reach into the view. The comment needs to change so it describes the new owner.

In the topic branch, BuryingPointUtils.create(...).setFeedId(issueRoomId) only sets up the builder and never calls build(), so the event is probably never sent. I'll add .build(). The video branch still needs a look to see whether it has the same omission.

Tests should check that one refresh event fires the handler exactly once after the fragment is recreated, and that tapping a topic emits event 9040 carrying the feed id.